The API can export a single configuration version's tree as an RDF model and import a model back, but there is no way to move several full trees at once as one file. Callers must loop over roots, serialise each model themselves and keep track of the files. I want to export the full trees under a list of root configuration versions into one zip file, and later import every tree from that file. The export must not silently replace an existing file unless the caller asks it to. The trees must be readable again without knowing the server they came from.

Today ExportUtils builds an export model for one configuration version through getExportModelForConfigurationVersion. It takes an OptionalPartContext and a progress listener and returns an ExportModelWithStatistics, which carries the model and the number of products exported. Nothing in this class writes a model to disk, and nothing groups several trees. The importing side likewise works only on a single Model handed to importProducts. The need is a file-based bulk path that builds on these pieces instead of duplicating the export logic.

My plan is a static helper in ExportUtils. It takes the root URIs, an overwrite flag, the zip path and the listener. It calls the existing per-tree export for each root, wrapping the root in an OptionalPartContext. It writes each tree as its own RDF/XML entry, named by a running counter as tree_1.rdf, tree_2.rdf and so on, and returns the sum of products exported. One entry per tree keeps the trees apart, so the import side can feed each entry to importProducts unchanged rather than merging them into one large model. Before writing, I pass each model through ModelUtils.convertModelToAbsoluteUris with its root. The importer reads entries with the zip file's own location as the base URI, so any relative URI would otherwise resolve against the local path.

On edge cases: with overwrite false and an existing file, I throw an IOException before opening the stream, so the file stays untouched. The stream is closed in a finally block. A failure partway through still leaves a partial zip behind, and the caller should know that. An empty list of roots yields a zip with no entries and a count of zero. The same listener receives progress for every tree, so progress probably restarts for each root. I also need to check that Jena's model.write does not close the stream it is given, because that would break the following entries.

The other half is ImportUtils reading the entries back and adding up their statistics. ProductDefinitionApi and ProductDefinitionApiImpl expose both operations and wrap them in the usual API monitoring. A test should do a round trip of two roots and check that the entry names are tree_1.rdf and tree_2.rdf. It should confirm that an existing file with overwrite false raises an IOException and is left unchanged, and that the returned count equals the sum of the per-tree exports.